In EnumAdapter, onCreateViewHolder calls its second parameter vt, which says little and does not match the name RecyclerView.Adapter uses, viewType. Related classes across the project have the same kind of cryptic abbreviations. The parameter should read clearly, with no change in behaviour.

Today onCreateViewHolder(parent, vt) treats vt as an enum ordinal. It indexes enumValues with it, casts the result to ItemBinderFactory and calls createViewHolder(parent). The comment above it explains the contract: enumValues must hold the same enum in declaration order, and every value must implement ItemBinderFactory. The code is correct. Only the name is the problem. vt hides the fact that the value is the view type coming back from getItemViewType, which returns item.itemViewType.ordinal. Renaming it to viewType matches the framework's own parameter name, so readers and IDE hints line up.

I rename the parameter and update the comment to match, leaving the indexing and the cast exactly as they are. Kotlin warns when an override renames a parameter, so lining up with the supertype also clears that warning. Callers pass this argument by position, so none of them need to change. The same cleanup runs through the neighbouring files: bkg becomes background, d and b become dialog and builder, and so on. A test only needs to confirm that view holders are still built per ordinal as before.